In the situation screen, a maintenance item whose category is OLIO_e_FILTRI, PNEUMATICI or MOTORE and whose name matches no specific rule gets no translated label and no icon. It should fall back to its own name and the generic oil, tyre or engine icon, just as items in OLIO, GOMME and CANDELE already do. Otherwise such user-added items show up blank or unlabeled in the list.

Right now the oil, tyre and engine category fallbacks in A_2_2_0_Situazione only fire when Categoria_BASE is exactly "OLIO", "GOMME" or "CANDELE" and Traduci_intervento is still empty. In each case they copy Intervento_BASE into Traduci_intervento and pick a generic icon: olio_filtro, gomme or motore. But items are also stored under category names like "OLIO_e_FILTRI" and "PNEUMATICI" (the test data uses both), and probably "MOTORE" too. A custom item in one of those categories, such as an "Additivo" under OLIO_e_FILTRI, matches no name rule and no category fallback, so it keeps an empty translation and no icon. I widen each fallback condition with an OR for the sibling category name. That is the smallest fix and keeps the existing "only if nothing else set a translation" guard.

I could remap the categories upstream instead. But other code may depend on the stored names, so I keep the change local to the icon selection. MOTORE reuses the motore icon that CANDELE already maps to. The test should add a custom OLIO_e_FILTRI item and assert that it appears with its own name, the right traffic-light icon and usage percent, sorted ahead of the existing rows. I should also check whether rows for the other categories are built somewhere that needs the same widening.